The shared composable lambda holders, such as CollapsibleSwitchColumnSingletons and the matching classes for the switch, files list, map column and radio button tree, wrap every slot lambda in a class called z_2. That name says nothing about what the wrapper is, and the class comments point readers to it too. We want these holders to build their lambdas with the Compose runtime's own composable lambda type, named as such, so the code and comments are readable and line up with Compose. Keys, tracking flags and rendered content must stay exactly as they are.

Today each static field in CollapsibleSwitchColumnSingletons, from objectLambda and objectAltLambda through headerLambda, bodyLambda, detailsLambda and footerLambda, is made by constructing z_2 with three arguments: an int key, the boolean false, and a method reference to the matching render method such as renderObjectSlot or renderFooterSlot. The result is cast to Function3. The class comment explains that each key given to the wrapper reappears in the t0_2.R call of its render method, so the two must change together. The wrapper class itself only comes in through the import of x4.z_2, and what it is remains unclear from the name.

The need is clarity, not behaviour. The constructor shape (key, tracked flag, body lambda) and the key-matching rule make it clear this is Compose's composable lambda implementation, and the runtime ships that type as androidx.compose.runtime.internal.ComposableLambdaImpl. If the holders reference that class directly, anyone reading them knows immediately what the wrapper does and where to find its source. The same holds for the sibling holders, which also construct z_2 with a key, false and a body, so all of them should move together rather than leaving a mix of the two names.

I want the smallest move that does this: swap the import and the type name at each construction site, and leave everything else alone. The keys 1102466988, -1788423377, -826361187, 223508028, -39741185 and -432740130 stay as they are, the second argument stays false, the method references with their generic casts stay, and the outer raw Function3 casts stay. I considered adding a small factory helper so the type is named in one place only, but that would add indirection to every holder and hide the key next to its lambda, which is what the comment tells maintainers to keep in sync. Direct construction keeps each key beside its body.

Edge cases are mostly about type fit. The fields are typed as Function3, and other holders cast the same wrapper to Function4 and to kj0.p_2, so ComposableLambdaImpl probably needs to satisfy those interfaces the way z_2 did; that still needs a look before I trust the casts. The constructor argument order and types must match exactly, or the keys could end up bound to the wrong parameter. The int-constructor instance mentioned below the fields is not part of this. The class comment names the wrapper, so it gets updated to say ComposableLambdaImpl; otherwise it would point to a name the file no longer imports. The same comment edits belong in the map column, switch and SelriLio holders, and the remaining holders elsewhere in the project also need the same swap.

A test should pin down that every singleton field is an instance of ComposableLambdaImpl, that each one's key still equals the key its render method passes to t0_2.R, and that invoking a slot such as headerLambda with a string renders the same content as before. A compile of all holders together is the first check, since any leftover import of x4.z_2 or a mismatched cast would show up there.